The picture preview dialog opened with a file path never shows the picture; it only ever shows the placeholder. It should show the image at that path, keeping the placeholder when the file can't be decoded, so the preview actually previews.

Right now open(filePath) sets the placeholder drawable on ivPicture and then calls show(); the path is never read. There's a second problem hiding in the order. ivPicture is probably assigned in onCreate, which for an AlertDialog runs only when the dialog is first shown. So on a first open the image view may still be null when it is touched. The same ordering bug appears in the score dialog and the platform selector, which get the same treatment.

I'll call show() first, set the placeholder, then decode the file with BitmapFactory.decodeFile and replace the placeholder only when the result is non-null. A missing or corrupt file then leaves the placeholder, and a null path still leaves the dialog closed. Decoding full-size on the main thread with no sampling is simple, and I'll accept that for now. A test should open a real image file and check that the view holds a bitmap. It should also open a non-image file and check that the placeholder stays.